The click listener holder that BookingPreviewFragment uses for its setCustomTitle click handler sits in a class called getPreviousDigest. That name says nothing about booking preview and reads like a method name, so anyone navigating the code is misled. The holder should carry a descriptive class name tied to the booking preview screen. Click behaviour stays exactly the same.

BookingPreviewFragment imports unnamed.getPreviousDigest and builds its setCustomTitle click listener from the nested getPreviousDigest.RemoteActionCompatParcelizer, passing the fragment itself. The outer class name is unclear and does not describe what it holds. Judging from this use, it probably groups listener implementations for the booking preview screen. I plan to rename the outer class to BookingPreviewListeners in the same unnamed package and keep the nested RemoteActionCompatParcelizer as it is. That keeps the change to a pure rename, and the constructor call with this stays unchanged.

The class file itself has to be renamed, and every other place that imports or refers to getPreviousDigest needs a look so that nothing still points at the old name. A project-wide search should find those. Behaviour does not change. The check is that the project compiles and that tapping the view wired to setCustomTitle still triggers the same action on the booking preview fragment.